The crop screen still relies on the project's own fragment stack, with its stack, pending-transaction and base-fragment classes, to place the crop fragment. It also registers itself with the app controller through an older call. The crop fragment is becoming a standard AndroidX fragment, and the app controller now exposes a different registration method. The screen needs to show the crop fragment through the platform's standard fragment handling and register with the controller the current way. It should still avoid adding a duplicate fragment after recreation.

Right now onCreate gets the activity's FragmentStack, wraps it in a PendingTransaction, and creates the CropFragment as a BaseFragment. It queues an add into R.id.container with addOp and commits with commit(false). It also calls AppController.getInstance().attach(this). CropFragment now extends androidx.fragment.app.Fragment, so it no longer fits the custom stack. AppController's registration method is now register(Activity), which stores the current activity. Keeping the custom machinery would mean adapting a foreign fragment type to it, so I'd rather use getSupportFragmentManager().beginTransaction().add(R.id.container, fragment, null).commit(). That probably requires BaseActivity to be a FragmentActivity or AppCompatActivity, and I still need to check that.

The bundle == null guard stays. The FragmentManager restores the fragment after recreation, so adding it again would stack a copy. The empty arguments Bundle stays as it is. The extra argument 1 passed to addOp has no counterpart in the standard add, and I need to confirm it meant nothing beyond a plain add. A test should rotate the screen and check that the container holds exactly one CropFragment.